Two problems in the music editing screen need fixing. The sort preference saved after a re-sort does not always match the sort actually applied, so the wrong order can come back later. Saving a track that is already in the recent-music list, once that list holds 20 entries, leaves a duplicate copy and drops an unrelated older track. The saved sort should match what is applied, and the recent list should never hold duplicates.

The sort handler stores the raw `type` argument under "music_sort". But `sortType` is only set from `type` through `MusicSortType.getMusicSortType(type)` inside a conditional branch. On the other path, `sortType` probably keeps its earlier value, so the stored integer can differ from the sort passed to `sortAudio` and `updateSideBar`. I will persist `sortType.getType()` so the saved value always matches the applied sort. The `music_re_sort` flag is already written from `sortReverse`, so it needs no change.

The recent-list update checks for an existing copy only when the list is below 20 entries. At exactly 20 it removes the last entry and then puts `entity` at the front, so a track that was already present appears twice and an innocent track is lost. I will check `contains(entity)` first and remove that copy. Only when the track is new and the list holds 20 entries do I trim the oldest one. Either way the list stays at or under 20. This relies on `MediaEntity` equality, which I still need to check. Tests should cover re-adding a present track at size 20 (no duplicate, size stays 20, track moves to the front, nothing else dropped), adding a new track at 20 (oldest dropped), and the stored sort value matching the applied sort.